Tapping a subcategory on the classify screen should open its product list, but the category item handed to that screen probably cannot be serialized, so the hand-off can fail at runtime. Subcategories, and spec lists passed the same way, should reach the next screen intact.

The classify fragment fills its right-hand list with ClassTwoCate items, and a tap probably puts the chosen item into an Intent extra as a Serializable. If ClassTwoCate, or any type it holds, does not implement Serializable, Java serialization throws when the extras are written. Under Robolectric the Bundle probably stays in-process, so opening the screen in the test would not expose this. I will therefore serialize the first item directly with an ObjectOutputStream right after asserting its name. The test method needs "throws Exception" for that.

The fix I have in mind is to make the entity and all its field types serializable. Passing only an id would mean rewriting the receiving screen, which probably expects the whole object. GcatespecEntity lists passed to a screen have the same problem. The AppActionTest check copies the list into an ArrayList first, because the list FastJson returns may not itself be serializable.